The hand-written XMLBeans binding for the Null element's enumerated type carries more than it needs to. It has interface methods for reading and setting the value as an enum, integer codes in two places, a lookup by integer, and serialization hooks. XMLBeans only needs the string-keyed table to map an element's text to a constant. I want the type reduced to the named constants, lookup by string, and that table, so the file is smaller and easier to maintain. Parsing behaviour must not change.

Right now the nested element type declares enumValue() and set(StringEnumAbstractBase) on the interface. It also mirrors each enum's integer code as INT_* constants, both on the interface and inside Enum. Enum has forInt, a serialVersionUID, and a readResolve that resolves a deserialized instance back through forInt(intValue()). As the comment on Enum says, the one thing XMLBeans reads is the table field, which maps the text of a Null element to the right constant. Everything else adds surface that has to stay consistent by hand.

I plan to drop the two interface methods, both sets of INT_* constants, forInt, serialVersionUID and readResolve. The table entries will take literal ints 1 through 5 in the same order and with the same values as before, so each string keeps its existing code. I will keep forString and the five named constants INAPPLICABLE, MISSING, TEMPLATE, UNKNOWN and WITHHELD, since callers compare against those. Another option is to leave the INT_* names in place and only delete the methods, but the integer codes carry no meaning outside the table, so literals are enough. Removing readResolve means a Java-deserialized Enum would no longer be the canonical instance. I expect nothing serializes these, but I still need to confirm that.

Before removing enumValue(), set(), forInt() or any INT_* name, I have to search the project for callers. If generated implementation classes or other code use them, those would fail to compile. A test should parse documents containing each of the five Null values and check that forString returns the matching constant, compared by identity, and that an unknown string still gives null.